The ChatMomentTest tests leak IM client state from one test to the next. The IM SDK is initialised per test app but never torn down, so later tests inherit an already-initialised client and its native shadow state. Each test should begin with a fresh IM client.

Right now ChatMomentTest only has a @Before setup. It drives the agent to configure the activity and moment hosts, and that probably initialises the IM SDK through MXSdk. Nothing undoes this afterwards. The MXSdk singleton lives for the whole process, but each test gets its own app. So the second test probably either finds the SDK already initialised or talks to a client bound to the previous test's context. ShadowNative also keeps whatever native-side state the earlier test left behind.

I'll add an @After method that calls MXSdk.getInstance().unInit(null), runs host.idle(100) so any queued teardown callbacks can finish, and then calls ShadowNative.reset(). The order matters. If I reset the shadow before the uninit settles, the uninit could hit an already-cleared native layer. I'd rather not reset inside @Before, because that would leave the last test's client alive. The check is simple: every test in the class should pass when run in any order, including when run alone.